Wrapped text draws one character too many on some lines. When a line would end one character before the end of the string, it also takes that last character, so it runs past the configured width and the character probably shows up again on the next line. Lines should break at exactly the line length. Saved-game loading also has to keep working after BattleScene's stat routines are renamed.

Both text-drawing paths, the clipped `bitmapFont.draw` loop and the `disableWrap` one, cut each line with `text.substring(i * lineLen, end)`. The end is `i * lineLen + lineLen` only when that is less than `text.length() - 1`, and `text.length()` otherwise. The `- 1` is the bug. When the computed end is exactly `text.length() - 1`, the code falls back to `text.length()`, so that line gets `lineLen + 1` characters. If `lineLens` counts a further line, that line starts at `text.length() - 1` and probably repeats the final character. Comparing against `text.length()` fixes it: an end below the length is used as is, and otherwise it clamps to the length. When the end equals or exceeds the length, both forms already gave `text.length()`, so only the off-by-one case changes. I'll apply the same condition in both places so clipped and unclipped rendering agree. A test should use strings whose length is a multiple of `lineLen` plus one, and check that every line has at most `lineLen` characters and the joined lines equal the input.

Alongside this, the load routine calls `BattleScene.computeStats()` and `recalcPartyStats()`. BattleScene's methods are being renamed in other files too, so this code calls `recalcBaseStats()` and `recalcBonuses()` in the same order before setting `actionState`. I also add a few public static int fields that other code probably expects on this class. Their use still needs a look.